The rect-loading test fails whenever someone adds an entry to the shipped rect config, because it pins an exact entry count. It should still check that real regions load correctly, without breaking each time the asset file grows.

Right now `rectsLoadFromTheirFileAndABadLineFailsTheLoad` loads `config_rect.txt` through `AssetRectLoader` and asserts that the result has exactly 13 entries. Then it checks one region, `face/b/f01.png`. Pinning the count ties the test to the asset file's length rather than to loader behaviour. Any new or removed line in the config breaks the test even when parsing is fine. That count isn't telling us anything useful.

I'll drop the size assertion and check a second known entry instead: `deco/b/d03.png` should map to 255, 60, 90, 50. The values should be confirmed against the current file. Two entries from different groups (face and deco) still show that multiple lines parse and that each key gets its own region. I considered an "at least N" check, but it is arbitrary and adds little. The part about the second package and the bad line stays as it is. No production code needs to change.